When a new user finishes the intro screens and taps "Get started", the app marks the intro as seen and goes straight on to the next screen. The onboarding paywall never appears, even for users who are not premium. The onboarding flow is supposed to end with that paywall: a non-premium user should see the subscription screen once per app session, tagged with "onboarding" as its trigger source and showing a back button. This matters because onboarding is the main point where the subscription offer should reach new users, and analytics should record that it was shown.

Today `IntroView` has a `LaunchedEffect` on `state.isCompleted`. When it fires, it writes `has_seen_intro` to the `intro_screen_pref` preferences and calls `navController.openRoot(startRoute(context))`. Nothing opens the paywall there. The paywall logic does exist, but only as the untyped `else` branch of `ShareAndSyncCoroutine`'s stage dispatch. That branch casts `payload` to an observable onboarding state and casts `firstArg`, `secondArg`, `thirdArg` and `fourthArg` to flags, a `Context` and an `IntentLauncher`. It is unclear what drives that dispatch with those arguments. Given that the intro finishes without a paywall, that path is probably never reached from onboarding, and the stage is hard to follow anyway.

I could try to wire the intro screen into that coroutine stage, but that means building its odd argument bundle and keeping all the casts. It is simpler to lift the logic into a plain, typed function next to the screen that owns the moment it applies to. The new function takes the readiness flag, a not-premium boolean, the once-per-session `MutableState` and a `Context`. It keeps the original condition, sets the session flag before launching, logs `paywall_shown` with `trigger_source` "onboarding", and starts `SubscriptionActivity` with the same three extras. The coroutine's `else` branch then goes away, leaving a comment that points to the new home. The premium status is read from the app's stored premium preferences at the moment the intro completes, so the call gets a real value rather than a guess.

The once-per-session flag has to outlive recompositions and configuration changes without persisting across launches. A file-level `mutableStateOf(false)` does that, because it lives for the process. Setting it before `startActivity` keeps a re-run effect from opening a second paywall. Navigation to the root still runs right after the paywall is launched, so the paywall should sit on top and return the user to the start route on back. `startActivity` is called on the composition's context. That is probably the activity, but it is worth a check, because a non-activity context would need a new-task flag.

The test in `HomeActivityTest` should pin down the behaviour. After clicking "Get started" and waiting for `has_seen_intro`, the next started activity on the shadow of the activity should be `SubscriptionActivity`, and its `trigger_source` extra should be "onboarding". The existing "Continue as guest" step then confirms that the flow still continues normally afterwards.